The KYC view state types its callbacks and navigation targets with types whose names (In.a_2, In.l_2, tn.y_2, h1.C_2) are unclear. The other view states in the app are moving to Kotlin's standard function types, Unit and AndroidX NavDirections. The KYC one should match them and the KycView contract. Until it does, Kotlin presenters and fragments have to deal with unclear types, and the class will not line up with the interface it implements. Every callback and navigation target should use the standard types. Delivery order, strategies and argument order must stay the same.

MessageConverters is a Moxy MvpViewState for KycView. Each KycView call becomes a ViewCommand. The command goes through viewCommands.beforeApply and is forwarded to the attached views. Several commands carry lambdas: ShowSnackWithActionCommand, ShowSnackWithViewCommand and the five actions of ShowAlertDialogCommand are typed In.a_2<tn.y_2>. OnPopBackStackCommand's callback is In.l_2<? super Boolean, tn.y_2>. OnNavigateCommand, NavigateWithOptionsCommand, OnNavigateSlideCommand, OnNavigateSlideTopCommand and NavigateSlideTopWithOptionsCommand hold a target typed h1.C_2. It is unclear what those types are meant to be. Judging by how they are used, they are a no-argument callback returning nothing, a one-argument callback and a navigation destination.

The sibling view states are being converted the same way, for example BankListViewState, SearchViewState and SignatureAdditionViewState. They are moving to Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections. KycView probably moves too. Once it does, every @Override here must take the same parameter types or the class stops compiling. So this class needs the same treatment.

I will replace the types in place: the fields, the command constructors and the overriding methods. I am not adding adapters or wrapper types that convert between the old and new forms. A wrapper would keep the unclear types alive and add an extra allocation per command, and nothing needs both forms. Kotlin lambdas already compile to Function0 and Function1, so callers on the Kotlin side get simpler. The imports follow: androidx.navigation.NavDirections replaces h1.C_2, and kotlin.Unit, Function0 and Function1 are added. I keep the `? super Boolean` wildcard on the pop-back-stack callback, so a callback that accepts any supertype of Boolean still fits, as it did before.

Some quirks stay exactly as they are, because callers depend on them. OnPopBackStackCommand takes (id, inclusive, callback) in its constructor, while its fields are declared in a different order. NavigateWithOptionsCommand and NavigateSlideTopWithOptionsCommand take animated before clearStack. showBottomSheetWithArgs and showScreen pass their arguments in that same order. I am not reordering anything. The command tags ("showSnack", "showAlertDialog", "onNavigate" and the others) and OneExecutionStateStrategy stay unchanged too. ShowSnackWithActionCommand and ShowSnackWithViewCommand both use "showSnack", and that stays. Null handling is unchanged: actions and the Integer/String pairs in showSnackBar pass through as before, and the view decides which of resId or message wins.

Beyond this class, the KycView interface and its fragment or activity implementation need matching signatures. Any presenter that builds these callbacks or targets needs a look too. Each should accept a NavDirections wherever it currently receives the unclear destination type. I should also check for any remaining references to In.a_2, In.l_2, tn.y_2 or h1.C_2 in the KYC feature. Leftovers would fail to compile or would bridge to the wrong type.

A test should use a mock KycView and call showThemedDialog, showToggle and showInfoDialog while no view is attached. After attaching, it should verify that the same lambda instances arrive exactly once and are not replayed on a second attach. It should also check that showToggle delivers id and inclusive in the right order, and that showBottomSheetWithArgs and showScreen deliver animated and clearStack without swapping them. Finally, it should check that a NavDirections passed to showDialog, showAlert and showBottomSheet reaches the view as the same object.